Calls across this code wrap their arguments in explicit (Object)(...) casts that add nothing. Examples are map puts and lookups, list adds, sub calls and reflection argument arrays. The casts make the code harder to read and review. The wanted outcome is code without them that behaves exactly as it does today.

In the translation loader, each language column name goes into _languages with an (Object) cast. Each row goes into _table with its key and its cell array both cast the same way. In _translate, _key is cast before ContainsKey and Get. These parameters already take Object, and a String or String[] widens to Object implicitly, so the casts only add noise. Removing them keeps the same overload and the same runtime values. The explicit (String[]) downcast on the result of Get must stay, because narrowing still needs it.

The same pattern runs through other files: config map lookups, CallSubNew arguments, and new Object[]{...} literals. A primitive long like 100L still autoboxes to Long inside an Object array, so those are fine too. I'll apply the same cleanup there. Nothing observable should change. A test should confirm that _translate still returns the selected language's cell when it is non-empty, falls back to column 1 otherwise, and returns the key when the key is missing.